The main-screen test rig cannot yet support the sync and transfer tests we need. It always puts the test device online, so there is no way to check how the screen behaves without network, such as showing the offline item instead of upload. Its wait for the first sync also depends on the list under the open tab having rows, so a launch can hang when all the account's files belong to other tabs. Tests also have no simple way to read back a cloud file or a folder file after an upload or download, or to find views such as checkboxes inside a dialog.

Today the MainRig constructor starts the cloud files server, sets the base URL and immediately calls TestDevice.online(), so every test runs with network. I want tests to opt out. The constructor is too early for that choice, because a test only says what it wants after it has the rig. So I keep a field `online` that defaults to true and add a fluent offline() that clears it. The TestDevice.online() call moves into signIn, which runs after that choice. signIn still logs in through the app's API client against the local server, so an offline test still gets a token and a stored session. Only the device's network state stays off. Tests that never call signIn now never bring the device online. That probably suits the current tests, since they all sign in first, but I need to keep it in mind.

launch() currently waits until selection mode is off and fileListAdapter.getItemCount() > 0. The adapter holds only the selected category. In the offline test the only cloud file is a profile, and in other tests the files may sit in tabs that are not selected at first. In those cases that wait may never finish. What I actually mean by "first sync done" is that the repository knows of some files. So I wait on getViewModel().getRepository().currentFiles() being non-empty, whatever tab is showing. Switching tabs and waiting for rows stays with the step helpers the tests use.

For the transfer tests I need to check content on both sides. cloudText lists the account's files, asking for 100 from offset 0, finds one by exact name, downloads it and returns its body as a string. It returns null if no file has that name. localText reads the file under the data folder as UTF-8, or returns null if it does not exist. Returning null lets the tests keep polling with await until a download lands, rather than failing on a missing file.

I also add a static views(View, Class) that walks a view tree depth-first and returns the matching views in layout order. It is probably for finding checkboxes in the "upload existing files?" dialog. Tests should cover three things: the offline menu state, and both kinds of round trip, an upload checked through cloudText and a download checked through localText.